When the option bottom sheet is dismissed and then quickly reopened, the fresh data can get wiped and the view hidden. The delayed cleanup from the earlier dismissal fires after the new data has arrived. A reopen has to keep its new data and stay visible no matter how fast it follows a dismissal.

The clear path in PurchaseOptionLayerView calls adapter.submitList(null). In its commit callback it posts to recyclerViewInBottomSheet, and only then nulls optionListData, bundleOptionListData, giftListData and the rest, and probably hides the view. setData launches on a new Dispatchers.Main coroutine, so its submitList happens later still. If setData is called between the clear request and that posted runnable, the stale runnable wipes the state that belongs to the new show. Cancelling the posted runnable would mean tracking a Runnable, and the submitList callback adds a second stage that could also fire late.

A counter is simpler. I bump dataGeneration in setData and capture it when the clear starts. The posted block bails out if the value has changed, so a setData between a clear and its posted block cancels that clear's reset. A test should call clear and then setData before the frame runs, and check that the data and visibility survive. A clear with no setData afterward should still reset everything.